The BLE command error for answer code 0x8D, where a new-platform IPG fails to add a Group because Promgram is insufficient, reports the same error code, 01130007, as the unknown answer code. Reports and logs therefore cannot tell the two failures apart. The 0x8D error needs its own code.

In `PinsBLECommandError`, each answer-back case maps to a pair of an error code and a Chinese description. `answerBackCode0x8D` and `answerBackCodeUnknown` both return "01130007". Anything that keys on the code, such as analytics, upper layers or support, would treat the Promgram shortage as an unknown response code. The nearby codes run 01130005 and 01130006 for 0x8A and 0x8B. The 0x8C case uses a different series, 01190001. The next free value in the 0113 series is 01130008, so I give that to 0x8D.

I leave the unknown case on 01130007, because callers probably already depend on it. The description text stays as it is. I still need to search the project for any hard-coded "01130007" that was meant to catch the 0x8D case, and for docs or code tables that should list the new value. A test should check that 0x8D yields "01130008" and that the unknown case still yields "01130007". Ideally it also checks that no two enum entries share a code.